The helper methods in ViewBindingUtils that the leave screens call have names that do not say what they do. The one that inflates a list item binding from a parent ViewGroup, the one that tints a status ImageView with a colour, and the one that copies the leave-type list all hide their purpose. The leave-type observer also calls an unclear helper to size its name list. Callers should read plainly, with behaviour unchanged, so the leave list and leave request code is easier to follow and maintain.

In LeaveListAdapter, onCreateViewHolder gets its ItemStudentLeaveBinding from ViewBindingUtils.inflateBinding, passing the parent, R.layout.item_student_leave and false. The bind path calls ViewBindingUtils.applyStatusTint with the root view, a colour (yellow, green or red) and binding.statusIcon for the pending, approved and denied cases. Neither name says much. "inflateBinding" does not say that it inflates from a ViewGroup. "applyStatusTint" suggests status logic, but all it gets is the root view, a colour and an ImageView. I am renaming them to inflateBindingFromGroup and tintImage so each name says what the call does. The arguments stay the same, so behaviour does not change.

The same rename reaches other callers. LeaveTypeObserver uses ViewBindingUtils.copyList, which becomes copyFromList. Its ArrayList capacity comes from an unclear call, a0.a.a.a.b.o(data, 10), which I am replacing with CollectionsKt.collectionSizeOrDefault(data, 10). That names the capacity hint plainly. The observer also moves from LeaveRequestBinding to FragmentLeaveRequestBinding in the app.school.databinding package. I still need to search the project for any other callers of the old helper names and the old binding class, so nothing is left pointing at a missing symbol.

There is little new logic to test. A test should check that a pending item still shows a yellow status icon with pendingNote and approvalDate set to GONE. Approved and denied items should still tint green and red with responseRow set to GONE. The leave-type dropdown should still list names in the same order as fragment.leaveTypes.